The placeholder data control UI hardcodes the same default names and types ("ListValue", "String", "Attribute", "VIEW_ATTR", "Label", "Value", "PlaceholderDataType") in many panels and actions. These literals should live in one shared place, so defaults stay consistent and can be changed once without behaviour drifting between editors.

In LOVPanel, when no list value exists yet, the code builds a new PlaceholderListValue. It starts from the literal base name "ListValue", makes it unique with view.getUniqueExtendedChildName, and sets the result as the name. The same kind of magic strings turn up in the static data panel, the fixed LOV bind panel, the attributes panel, the data type creator and the create-view action. That makes it easy for one editor to pick a different default than another. The fix is to refer to a named constant on PlaceholderConstants, the shared interface that several of these classes already implement. Here that means importing it and using its list-value name.

The value must stay "ListValue". Existing projects and the unique-name suffixing probably rely on that base, so this is a pure refactor with no change in behaviour. The constant's value on PlaceholderConstants still needs a look to confirm it matches. A quick test should check that the first list value created on a view is still named ListValue, and that a second one still gets a unique, suffixed name.